MainActivity has two failure paths when the screen outlives what it depends on. First, once the service connection drops, the screen no longer has the service's messenger, but pausing it still tries to talk to the service. Pausing should quietly drop any such messages and still unbind the screen's connection, not crash or leave it bound. Second, when Google Play Services is missing, the "Location Updates" error dialog fragment is restored with the activity after a recreate. That restored fragment should come back without a dialog and must not break the recreate. Both paths need tests.

The flow tests drive MainActivity through its launch, confirm and pause steps, and they cover the normal bound case well. They do not cover two situations. In the first, the service is gone but the screen is not. In the second, the screen is rebuilt while a Play Services error is showing. When `onServiceDisconnected` runs, the screen loses its `Messenger` to `AlarmGPSService`. A later `controller.pause()` probably still tries to send through that messenger, for example to unregister. If that send assumes the messenger exists, it fails, and the `unbindService` call that should follow may never run.

The first test needs some setup. I raise a network error through `NetWorker.ACTION_NETWORK_ERROR`, wait for the error dialog, and press its positive button, because that dialog's handling is probably another path that sends to the service. Then I confirm, call `onServiceDisconnected` with a `ComponentName` for `AlarmGPSService`, and pause. The assertion is the part the user cares about: the screen appears in `shadowOf(app).getUnboundServiceConnections()`. A `null` check on a message alone would not prove that cleanup finished. In MainActivity the sending helper probably needs to drop messages when it has no messenger, while unbinding stays unconditional. I still need to check each caller.

For the Play Services case, I remove `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE` from the shadow package manager, launch, confirm and recreate. The `ErrorDialogFragment` is probably given its dialog from outside before it is shown, so a restored copy has none. Giving it a new one would mean asking `GooglePlayServicesUtil` again from inside a fragment that has lost its context. The simpler outcome is that the restored fragment exists under "Location Updates" but `getDialog()` is `null`, and the recreate completes. The test asserts exactly that. How `ErrorDialogFragment` handles the missing dialog still needs a look.

This work sits alongside fixes in the library. `GPSService` takes its wake lock only on the first start and releases it only if it was taken. It skips `removeLocationUpdates` when the location client never connected. It sends a refusal to the client that asked. `GPSMapFragment` inflates its view again on restore. Those fixes have their own tests, so in this file I only need the two screen-level cases.